Playing an AnimationGroup more than once makes each member animation's own completion callback run several times. The second play() wraps the group's earlier wrapper rather than the animation's real callback. Replaying a group should call each animation's own callback once per completion, however many times the group is played. AnimationSequence has the same problem with its steps.

Today, play() loops over the animations. For each one it reads getOnCompleteCallback(), stores that as originalComplete, and installs a new Runnable through onComplete() that runs it first and then does the group's bookkeeping. After the first play(), getOnCompleteCallback() returns the group's own wrapper. The next play() therefore wraps that wrapper, and the user callback fires once for every play so far. The existing comment already describes this. I'll keep each animation's pre-group callback the first time the group sees it, in an IdentityHashMap. Identity matters because Animation may not define equals sensibly, and two distinct animations must never share an entry. From then on, the wrapper is always built around that stored callback. I record it only when the key is absent, so a null callback is stored too and is not re-read later. One limit: if a user sets a new callback on the animation after the first play, the next play overwrites it.

AnimationSequence builds its step wrappers the same way and needs the same fix. A test should play a group twice and check that each animation's callback runs exactly once per completion. It should also check that the all-complete callback still fires. A matching test should cover the sequence.